Text throughout the UI is drawn through a helper with an unclear name, `Z3_2.b`. This includes the about screen's text buttons, the community and Telegram links, the settings cards, the font previews, the widget labels and the watch list. Anyone reading or maintaining these screens cannot tell at a glance that these calls simply render a Material 3 text label. We want every one of these call sites to name the standard Material 3 Text composable directly. What each screen renders, and how it is styled, must stay exactly the same.

In TextButtonContent, every branch of the switch ends by calling `Z3_2.b` with the label and a long positional argument list. Three of the branches pass the same arguments. The colour is read from `z0_2.f`, obtained by consuming `B0_2.a` from the composer, the decoration is `M0.j_2.c`, and the flags are 100663296, 3072 and 122618. Case 1 passes defaults throughout, ending in 0, 0 and 131070. The signature matches Material 3's `Text` composable: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the two changed masks and the default mask. So `Z3_2.b` is probably just that composable under an opaque name. The same pattern appears in AboutContent, FontItemContent, ListLabelRow, WatchListContent, CardContent, WidgetPreviewContent and ItemListContent.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with byte-for-byte identical arguments. I don't want to write a local wrapper with a nicer name. That would only add another layer of indirection. Reorganising the arguments into named parameters is also out, because the default bitmask depends on their exact positions. Keeping every argument, and especially the three trailing ints, untouched matters most. If the masks shift, Compose substitutes defaults for the wrong parameters. Case 1, for example, would suddenly get a decoration or a maxLines value of 2.

Other files need the same swap. Where `K.Z3_2` is imported, the import becomes the Material 3 one. Where the call is fully qualified, as in ListLabelRow and WatchListContent, a new import goes in. The other `K` imports (`B0_2`, `z0_2`, `c4_2`, `d4_2`, `w2_2`) stay, because theme values and the radio button are still read through them. Before I remove `Z3_2` itself, I still need to check for any remaining callers in files I haven't opened.

Verifying this is mostly about equivalence. A UI or screenshot test of the about screen's text buttons should confirm that the decorated branches still show underlined text in colour `f` with at most two lines. It should also confirm that case 1 still renders plain text. The font preview rows should keep their sample string and font family. The widget label should still show the 1-based index after the resource string.